The thumbnail view never releases the styled attributes it reads in its constructor, so each instance leaks a TypedArray. This matters in lists that create many views. Separately, switching to a new video id should cancel any pending thumbnail request before the view adopts the new id, so an older result can never be credited to the new video.

In the constructor of ThumbnailImageView, I obtain a TypedArray for R.styleable.RemoteImageView and read the default thumbnail resource id from it, but I never call recycle. Android expects these arrays to be handed back once the values are read. Since I only need the integer, I can recycle right after getResourceId, before the bitmap is decoded. The rest of the constructor doesn't use privateAttrs again, so nothing else has to change.

In the id setter, mVideoId is currently assigned before the earlier mTask is cancelled. The fix is to cancel first and then set the id, so the field only changes after the old request has been told to stop. Whether the task compares its result against mVideoId still needs a look, because that decides how much the order matters. Calling the setter with the same id should still keep the existing task. A test should check that a new id cancels the previous task, that an old result can't replace the new image, and that a repeated id leaves the task running.